In DailyUpdateSource, the shared counter that the detail-page callbacks decrement is named `count2`. That name says nothing about what it tracks, and it sits right next to `count`, which is easy to confuse with it. Give it a name that says it holds the number of outstanding detail loads, with no change in behaviour.

The scraper takes up to 60 items from the page, the smaller of `itemsPage.size()` and 60, and stores that in `count`. It copies the value into a one-element int array, as the existing comment explains, so the anonymous callbacks have an effectively final reference they can decrement. Each callback may report its result through `onInfoLoaded`, then decrements the shared value and fires `onLoadFinished` once it reaches zero or below. The array is called `count2`, which reads like a second tally of items rather than a countdown of work still in flight.

I'm renaming it to `pending` and updating its declaration, the decrement and the `<= 0` check inside the callback. I'm keeping the array idiom and leaving `count` alone, because the loop bound still needs the original value. The empty case, where `count == 0` triggers `onLoadFinished` immediately, stays the same. This is a pure rename, so no new test is needed. Any existing check that `onLoadFinished` fires exactly once after the last callback should still pass.